The USB audio start path in AudioCapture no longer lines up with the shared USB and codec helpers it depends on. Those helpers, the audio state object and the probe thread now go by different names, and other callers such as the camera and recorder code already use the new names, for example reading the audio object's ready flag and setting its alternate-source flag. AudioCapture has to work against that same API so the library builds again. Starting audio capture must behave exactly as it does now: same buffer sizing, source selection, wait, error messages and native configuration.

Starting capture in AudioCapture currently does several things. It refuses a native build with no open handle by throwing IllegalStateException. It sizes `usb.frameSize` from `AudioRecord.getMinBufferSize` and, when not native, raises anything above 25600 to 51200. It builds an AudioRecord whose source is 5, 6 or 1 depending on the voice-call and secondary-source flags, with a buffer twice `frameSize`. It clears a readiness flag and starts a probe thread that shares a lock object, then polls every 10 ms for up to about 200 ms. It reads the sample rate, channel configuration and audio format, stops and releases the record, and only then throws UsbException("The audio buffer can not read.") if the flag never got set. Last, it stores the results, hands them to the native layer when native, and marks recording.

The trouble is that many of the outside names this method touches have moved. The codec helper's native/platform check is now `isPreNougat`, and CameraConnector already branches on it. The handle field is `handle`. The channel helpers are `toAndroidChannelConfig` and `fromAndroidChannelConfig`, and the format helper is `toSampleRateIndex`. The readiness flag is `ready`, which UvcCamera already reads through `usbAudio.ready`. The secondary-source flag is `useAltSource`, which UvcCamera already sets. The probe thread is now a standalone `ReadyProbeThread` in the usb package, not a nested class of UsbCapture, so it needs its own import. The native call is now `UsbJNI.setCropRect`.

I'm going to switch straight to the new names and not leave the old ones in place as aliases. The other callers have already moved over, so keeping two names for the same flag or field would leave a chance of code writing one and reading the other. That is most dangerous for the readiness flag, which the probe thread sets and this method checks under the lock. There is exactly one flag, and both sides have to use it.

The field assignments need care. The two state slots that took the channel count and the sample format are now called `audioFormat` and `channelConfig`. By those names they look swapped: `audioFormat` gets the channel count and `channelConfig` gets the value from `toSampleRateIndex`. It is unclear why they are named that way. I'll keep every value in the slot that held it before, so anything reading those fields gets the same numbers as today. The readers of these fields still need a look to confirm they expect that. Likewise, `setCropRect` has an odd name for an audio setup call, but I pass the same arguments in the same order: handle, frame size, sample rate, channel count, sample format.

Outside this method, `ReadyProbeThread` must take `(usb, record, lock)` and set `ready` while holding that lock, or the wait loop will never see the flag. The comments that mention the flag should use its new name so they stay accurate. Otherwise the control flow stays as it is: the interrupt-ends-wait break, release before the readiness check, and the IllegalStateException that the catch does not wrap in LibraryException.

A test should pin down behavior, not names. On the non-native path, a minimum buffer above 25600 should come out as a `frameSize` of 51200 and an AudioRecord buffer of 102400. The source should be 5 when voice call is set, 6 when only the alternate source is set, and 1 otherwise. If the probe never reports ready, the result should be a UsbException with that exact message, and the record should already be released. The native path with a zero handle should throw IllegalStateException unwrapped. On success, `ready` should be true and `recording` set.